In the reward ad's show method, the local variable that holds the resolved activity is called `activity2`. The name says nothing about its role and is easy to confuse with the `activity` parameter. Rename it so readers can tell it is the activity hosting the ad. Behaviour must stay the same.

Right now `show` takes a nullable `activity`. If it is null, it falls back to `AdSdkManager.instance.activity` and stores the result in `activity2`. If that is still null, it reports a display failure with `CODE_VENDOR_ERROR_GROMORE` and returns. Otherwise it calls `rewardAd.showRewardAd`, applies the fade-in/fade-out pending transition, and turns any Throwable into the same display failure. The only problem is the name: `activity2` sits next to the parameter `activity` and says nothing about why it exists. I'll rename it to `hostActivity`, since it is the activity the ad is shown on.

Shadowing the parameter with the same name is possible in Kotlin, but it would hide the nullable-versus-resolved distinction, so a distinct name is better. The variable is local, so nothing outside this method needs to change. The null check, the fallback order, the error codes and the exception handling all stay as they are. Existing tests for show (null activity with no fallback, and a successful show) should still pass unchanged.